The new-ticket screen mishandles location permission. On a fresh install the user is sent straight to a "go to settings" dialog instead of seeing the system permission prompt. When the user denies and the system will no longer ask, the screen just closes, and the user is never pointed to settings. The prompt should appear on the first check, and a permanent denial should lead to the settings dialog. Related small problems should also be fixed: duplicate next-page loads while one is still pending, a half-written cache file left after a failed download, and the alert sound's player never being released.

Today `checkLocationPermission` asks the system only when `shouldShowRequestPermissionRationale` is true for both coarse and fine location. Otherwise it shows the bottom sheet that sends the user to settings. The trouble is that the rationale check is also false before the app has ever asked. So a first-time user never sees the system dialog and lands on the settings sheet. The same check is false after a permanent denial, which is the only case where the settings sheet is the right answer.

The platform offers no direct way to tell "never asked" from "don't ask again". I'll add a boolean, `locationPermissionAsked`, that records whether this screen has already asked. The request goes out if a rationale is due for both permissions or if we haven't asked yet, and the flag is set at that point. An alternative is to keep the flag in shared preferences. That would survive process death but would also go stale if the user resets permissions in settings. An in-memory flag costs at most one extra request after recreation, and the system settles that one itself. In `onRequestPermissionsResult`, a non-empty denial where the coarse rationale is now false means the system won't ask again. I'll call `checkLocationPermission` again in that case. Because the flag is now true, it falls through to the settings sheet instead of looping into another request. A denial where the rationale is still true still finishes the activity. So does an empty result array, which is still treated as a denial. Only coarse is checked in the result handler, to match the existing comment that index 0 is coarse.

I'll fix a few other problems in the same pass. The carousel scroll handler calls `loadPage(pageNumber)` whenever the last item is visible, the carousel is not being dragged, and `hasMorePages` holds, so repeated idle callbacks can fire the same request twice. I'll also require `!pageRequestPending`. I still need to check that `loadPage` sets that field and that its completion path clears it, or pagination will stall. The cache download's `IOException` branch returns false but leaves a partly written `cacheFile`. A later check for whether the file exists could then trust a corrupt image, so I'll delete the file there. The file is deleted before the `finally` closes the streams, and on Unix-like file systems that is fine. The alert sound creates a `MediaPlayer` and starts it with no release. I'll release it in an `OnCompletionListener` so each alert stops holding a native player.

As for edge cases, `MediaPlayer.create` can return null, and that path stays unguarded as before. A rotation resets `locationPermissionAsked`, which only means one more system request.

Tests should cover four cases. On first entry without permission, the system request fires and no settings sheet appears. A denial with the rationale still available finishes the activity. A permanent denial shows the settings sheet rather than finishing or asking again. Scroll-idle events while a page is pending don't trigger a second load.